The static data tables and their loaders have names that don't match what they hold. The loader that fills an ItemInfo record is named as if it read animation frames, and its backing array carries a frame name. That loader is used for weapons, armour and loot. The second loader and its array carry a path name. Several other byte arrays, a three-level int table and a MessageWindow field are misnamed too. Anyone reading item-lookup code gets misled. The tables and loaders should be named for the records they actually carry, with no change in behaviour.

Right now GameData has two record loaders. loadFrame reads from cachedFrames and fills an ItemInfo, returning false while that array is null. loadPath reads from pathData and fills rows of entries: a 4-byte value goes in column 0 and 1 goes in column 1 for each opcode-1 record, and the count of rows is returned. It returns 0 when data or entries is null. Every caller I can find of loadFrame passes an item id: selectedUnit.weaponItem, selectedUnit.armorItem, lootItems, item list entries. BattleTest swaps cachedFrames out for a hand-built item record with a status flag and duration. These are item records, not frames. The class comment repeats the frame/path naming, so the confusion is built into the documentation as well.

The fix is a rename, not a behaviour change. loadFrame becomes loadItem over itemData. loadPath becomes loadShop over shopData, since its one-value-per-row records probably list shop stock. Along with those, eventData, spawnData, tileGrid and tileRef get names for what they probably hold: levelData, skillData, colorTables and textLoader. I prefer renaming outright to adding thin wrappers or keeping the old fields as aliases. Two names for one array invites someone to assign one and read the other, and a null-check against the wrong field would then quietly make loadItem return false everywhere. frameData and frameBytes keep their names, because nothing suggests they are misnamed.

Edge cases have to stay exactly as they are. loadItem must still return false before touching itemInfo when its array is null. It must still return false midway on an unknown opcode, leaving earlier fields set. loadShop must still return 0 for null data or entries, and still return 0 on an unknown opcode, with rows already written left changed. It must keep using the same unsigned 2-byte offset table at id << 1, and still advance 6 bytes per record. The GameView scan stops at the first record that fails to load, so the null-means-false contract matters there. I will update the comments that cross-reference the two loaders, and the one on the array's initial null, so they name the new identifiers.

Other code has to move with this. GameView calls the loader in the unit stat panel, the loot dialog, the item list filter (including the nested lookup on rec.slotA) and the description lookup, and all of those switch to loadItem. BattleTest saves, replaces and restores the item array in a finally block, and it needs the new field name. I still need to look at whoever assigns these static arrays at load time, and at any users of tileGrid, eventData, spawnData and tileRef. Since these are public statics and a package field, anything missed will fail to compile rather than misbehave, which makes the sweep straightforward.

For tests, the existing status-skill test should pass unchanged apart from the field name, since it pins how a record read through the item loader is decoded. I'd also like small checks on the null contracts: the item loader returns false with a null array, and the shop loader returns 0 with null data or null entries. One more would feed a two-record shop buffer and confirm the count and the column values, so the rename can't hide an accidental change to the offset handling.